The log writer in LogFiles asks NetworkUtils2 whether Wi-Fi is connected, both to pick the size limit for the current log file and to drop DEBUG lines when off Wi-Fi. The wanted outcome is for it to get that answer from NetworkUtils, the helper the rest of the app is moving to for network-state checks, with both rules working as they do today.

Right now LogFiles calls NetworkUtils2.isWifiConnected in two places. One is under logLock, where it picks the size limit for the current DeviceLog file: 10485760 bytes on Wi-Fi, 2097152 otherwise. The other is the check that drops DEBUG content when Wi-Fi is not connected. Other classes in this same sweep are moving network-state queries onto NetworkUtils: DomainUrlProvider and DeviceH5CommonActivity go from NetworkUtils2.isNetworkAvailable to NetworkUtils.isNetworkConnected. Meanwhile NetworkUtils2 is being given a different job, with the debuggable-build check now coming from NetworkUtils2.isDebugMode. So leaving the Wi-Fi query on NetworkUtils2 would keep this logger tied to a helper whose purpose is changing.

I point both call sites at NetworkUtils.isWifiConnected with the same AppContext2 context. I leave the ternary, the two limits and the DEBUG early return untouched. I should still check that NetworkUtils.isWifiConnected exists with a Context parameter and that NetworkUtils is imported or resolvable here. I also need to confirm it behaves the same as the old call when the context is null or there is no active network. A test should fix both cases: on Wi-Fi, DEBUG lines are written and the limit is 10 MiB; off Wi-Fi, DEBUG lines are dropped and the limit is 2 MiB.